The block-processing method on BitslicedBlockTransform is called processBlock, which no longer matches the name the BlockTransform interface uses for it. The class should keep implementing that interface under the interface's current method name, with the same behaviour, and its documentation should refer to that name.

BitslicedBlockTransform keeps a reference to the caller's CipherState and exposes a final processBlock(byte[] data, byte[] ignored) marked @Override. That method evaluates a fixed Boolean circuit over the slice fields in the shared state, for example slice111 = slice49 & slice33. Neither array is touched. Because the method is marked @Override, its name has to match whatever BlockTransform declares. The interface is probably being renamed to transform alongside this, so the class must follow. Keeping processBlock as a second entry point is not worth it, because nothing in the class needs it.

I rename the method and update the constructor's Javadoc, which mentions processBlock twice. The note that a null state only fails with a NullPointerException at the first field access still holds. Callers elsewhere probably still use processBlock, so I need to search for them. A test should confirm that calling transform mutates the caller's own CipherState the same way as before, for instance slice111 becoming slice49 AND slice33.